Several helper methods in the Compose wrapper classes have single-letter names such as Objects2.g, Objects2.p, RandomUtil.O, RadioKt.B and IconView.a. Call sites like the settings screen are hard to read or review. Give these helpers names that say what they do, and drop the redundant alias for biometric availability.

Objects2 has three cryptic entries. n(Context) only forwards to isAvailable, and its comment says it exists because SettingsScreenKt calls it. g wraps Modifier.alpha, and p wraps collectAsState with an initial value. I'll name the last two alpha and collectAsState, after the Compose calls they wrap and their doc comments. I'll delete n instead of renaming it, since isAvailable is already public and does the same check. The rule is the same almost everywhere: each helper gets the name of the Compose or Kotlin call it wraps, or of the icon it returns, except radioRow, divider and newScrollState, which are named for what they build.

Every caller has to move in the same step. SettingsScreenKt uses n and p, and it also uses the matching single-letter helpers in RandomUtil, RadioKt, AppTheme, IconView and VisibilityIcons, so I'll rename those along with UiKit, AnimationUtil, ColorAnim, Modifier2 and ListUtil. Bodies stay as they are. Behaviour should not change, and that includes the remembered availability check in SettingsScreenKt, which still runs only when the stored value is EmptyMarker.a. A full compile shows whether any caller of the old names is left, including callers outside the settings screen. The existing settings-screen behaviour tests should pass unchanged.